The loader and event-bus accessors are being renamed, and this shopping guide list still calls them by the old names, so it won't compile alongside the new city guide and travel note screens. It should use the same names as the rest of the UI, with unchanged behaviour.

Today the fragment builds its list by loading a CommonListModel through DataLoader.loadModel with the data source and the activity's assets, but only when the data source is not empty. On tap it posts a CommonListItemEvent through EventBus.getDefault(). The new CityGuideFragment and NoteDetailFragment already use DataLoader.loadModelOfClass and EventBus.getInstance(). SplashActivity and TitleBarFragment move to those names too. I want one name per operation, so I switch these two calls as well rather than keep old aliases around.

Nothing else here changes. The empty data source guard still leaves entries and the adapter null, and the check that entries is not null and that id is at least 0 and below entries.size() still filters taps. Other callers of the old names probably exist across the project and need a look. Any subscriber that registers on the bus should get the same shared instance, so its registration calls need checking too. A test should pin down that a valid tap still posts an event carrying that entry's DataPath and KeyID. It should also check that an out-of-range id or an empty data source posts nothing.